The shared switch-based callback class has become a catch-all. Besides its other duties, it creates objects reflectively, routes credential-controller responses and handles the bottom-sheet drag-handle action. Each of these picks its behaviour from an integer kind and casts an untyped target, so a wrong kind or target fails only at runtime with a cast error. These three jobs should no longer be handled by this class. Each should be done where its target's type is known up front, with object creation, credential response routing and drag-handle behaviour unchanged for users.

Today SwitchCallback implements a long list of interfaces, and methods such as `construct` and `onResponse` switch on `kind` and cast `target`. Three of them do unrelated work. `construct` (ValueFactory) either calls a no-arg `Constructor` for kind 21 or, for any other kind, allocates a `Class` through `InstanceAllocator.allocator` without running a constructor. `onResponse` (ValueListener) sends kinds 25 to 28 to the digital, password, public-key and begin-sign-in credential controllers, and sends every other kind to `CredentialProviderCreatePasswordController.f`. `onViewAction` (DragHandleListener) ignores `kind` and calls `c()` on a `BottomSheetDragHandleView`.

The problem is the untyped pairing. The class comment already warns that the target must match the type the branch casts to. Defaults catch any kind nobody listed. A mismatched kind passed to `onResponse` quietly reaches the create-password controller, and a mismatched one passed to `construct` tries to cast the target to `Class`. None of this is checked when the code compiles. So I am taking ValueFactory, ValueListener and DragHandleListener off the implements list and deleting the three methods. Their logic moves into small callbacks that each hold a correctly typed field. I could add more guarded cases inside the existing switches instead, but that keeps the runtime casts and makes this class even bigger. The remaining interfaces and their switches stay as they are.

The details of `construct` have to survive the move exactly. A null argument array means no arguments. `InstantiationException` is rethrown as a RuntimeException with the constructor description. `InvocationTargetException` reports the cause through `DebugLog.report` and returns null. `IllegalAccessException` reports the Gson message and returns null. The allocation path wraps any exception in a RuntimeException that suggests registering an InstanceCreator or a TypeAdapter. For `onResponse`, kind 27 is the only one that expects a `ResultHolder`, and the new routing must keep that.

Every place that currently builds a SwitchCallback with kind 21, kinds 25 to 28 (or the kind used for the create-password default), or the drag-handle target, and then uses it as one of the three dropped interfaces, has to switch to the new callbacks. If any are missed, compilation should flag them, because SwitchCallback no longer has those types. I still need to check whether any code reaches these methods through an interface reference obtained some other way. I also need to check whether the imports for `Constructor`, `InvocationTargetException`, `ReflectionUtils`, `CloseUtils`, `InstanceAllocator` and the controllers become unused here.

Tests should pin down the creation behaviour: a normal no-arg constructor returns an instance, a constructor that throws yields null, and an abstract class leads to a RuntimeException. The allocation path should produce an instance whose field initializers have not run. For responses, each of the four controllers should receive the value, and the create-password controller should keep getting its own. For the drag handle, the result of `c()` should be passed back unchanged.